Sending a recorded video can fail without any feedback. If the thumbnail cannot be saved, the app crashes. If the upload response cannot be parsed or the chat message fails to send, nothing happens on screen. The user should get a short notice that the upload or the send failed.

The upload method builds a thumbnail file with saveBitmap and right away calls substring on the returned path. When saveBitmap returns null, probably because writing the bitmap failed, that throws a NullPointerException. I'll check for null, show a short "上传失败" toast, and return before building the multipart request. Further down, the upload callback parses the JSON and sends the message through RongIM. The JSONException catch only prints the stack trace, and SendMessageCallback.onError is empty, so the user sees no feedback in either case.

The JSON parsing runs inside the HTTP callback, which is probably off the main thread. A toast there needs runOnUiThread. I need to confirm which thread RongIM calls onError on. I expect its callbacks to be delivered on the UI thread, so a direct ToastHelper call is probably fine. Tests should cover three things: a null saveBitmap result shows a toast and makes no request, a malformed response shows "上传失败", and a send error shows "发送失败".